The CoAP endpoint handlers refer to the message type through an unclear, unreadable name (`org.a.a.a.a.m`) instead of Californium's `Response`. That makes them hard to read and maintain. The timestamp responder should type its response as the real Californium class, consistent with the other handlers.

Right now `TimestampResponder.createResponse` builds a protobuf timestamp and passes its bytes to `CoapMessageFactory.getInstance().createContentResponse` together with the request message. It stores the result in a variable of type `m`, which is imported from `org.a.a.a.a`. The name says nothing about what the value is. The sibling handlers (the echo responder, the activity upload handler and the system description handler) are moving to `org.eclipse.californium.core.coap.Response` and `CoAP.ResponseCode`. This file should follow the same convention so that all handlers share one vocabulary.

The fix here is small. I replace the import and declare the local as `Response`. The value is still wrapped in `CoapResponse` with the request's transport, so behaviour stays the same. What I still need to check is that `CoapMessageFactory.createContentResponse` is declared to return Californium's `Response` and that `CoapResponse`'s constructor accepts it. If either still uses the old type, this won't compile. A test should build a request, call `createResponse`, and check that the payload parses back into a `TimestampProtos.Timestamp`.